When the device-name check fails before the update (for example, the database is unreachable or the duplicate-name query throws), the servlet only logs the error and returns an empty body. The page reads an empty answer as success, so the user believes the edit was saved when nothing happened. Any failure should come back as an HTTP 500. The connection should also be closed on every path, not only when everything succeeds, so failed requests stop leaking connections.

Right now `con` is declared inside the outer try and closed by an `if (con != null) con.close()` at the end of that try. That close only runs on the success path. Any exception from the name-check query, or anything else after `DriverManager.getConnection` succeeds, skips it, so the connection stays open. The outer catch only prints the stack trace. The existing comment says this on purpose: only update failures send 500, and check or connection failures leave an empty body. The client treats that empty body as a saved result, and that is the real bug. I will make the outer catch send 500 as well, and drop the comment that describes the old behaviour.

For cleanup, I will hoist `con` above the try, initialise it to null, and close it in a finally with its own SQLException catch, importing `java.sql.SQLException`. This is the same pattern I'm applying in AddDeviceList1, RegisterDao and DeviceList. I'm not switching to try-with-resources, because the connection is opened deep inside the existing nested logic, and hoisting the variable keeps the change small. Update failures are already answered with 500 by the inner catch, so that path stays as it is. One thing to check is whether the response could already be committed when the outer catch fires, since sendError would then throw. It probably can't be, because output is written only after the checks. Whether `user` is a shared servlet field also still needs a look. A test should point the configuration at a bad host and expect a 500 rather than an empty 200. It should also confirm that the connection is closed after both a success and a failed check.